In the contract detail query, the contract variables carry the "beyond overdue time" in a different form from every other date. It comes out as the raw value's default string, not the standard date string used for the sign date, arrival time, and effective and end dates. Templates and callers need it in the same date format. The accessory PO import should also be corrected.

When `ContractQryDetailAbilityServiceImpl` builds the contract variable object, it formats `signDate`, `needArriveTime`, `contractEffectDate` and `contractEndDate` with `DateUtils.dateToStr`. `beyondOverdueTime` is the exception: it goes through `Objects.toString(..., null)`. For a date value that produces the object's default text rather than our standard date string, so anything rendered from the variables shows this one field inconsistently. The fix is to format it with `DateUtils.dateToStr` like its neighbours. That matches the surrounding code and avoids adding a separate formatter. Once that call is gone, `java.util.Objects` is no longer used and its import can go. One edge case is a null `beyondOverdueTime`. `Objects.toString` with a null default returns null, and I still need to confirm that `dateToStr` handles null the same way. The other date fields already rely on it for possibly-empty values, so it probably does.

While I'm in the imports, `CContractAccessoryPO` is pulled from `com.zenronix.uconc.dao.po`, but every other PO here comes from `com.zenronix.uconc.ext.dao.po`. It should point at the `ext` package too, and I'll check that the class actually lives there. A test should pin down that a set overdue time comes out in the same format as `signDate`, and what an unset one produces.